`PathPool.obtainPaint` is generic in the type of Paint it returns. Callers such as new chart renderers must supply a type argument, or have one inferred, and a wrong guess only fails as a ClassCastException at the call site. I want it to return a plain Paint so that any downcast is explicit and visible to the caller.

Right now `obtainPaint<T : Paint>(text)` builds a TextPaint or a Paint, or swaps one out of `paints`, and casts it `as T`. That cast is unchecked because of erasure. So if someone asks for TextPaint with `text = false`, nothing fails inside the function. It blows up at the call site, away from the cause, and the comment has to warn about it. Callers like the bar renderer only want a Paint, but they still have to satisfy the type parameter. I'll drop the type parameter and return `Paint`. Every branch already produces a Paint, so the casts simply go away. A caller that passes `true` and needs text features, like the pie chart, casts to `android.text.TextPaint` itself. That makes the assumption visible. The alternative of returning TextPaint whenever `text` is true would need two functions or an overload, which is more surface than this warrants.

Existing callers that relied on inference, such as `val p: TextPaint = obtainPaint(true)` or an explicit type argument, will no longer compile. Those probably need finding and an added cast. Java callers that assign the result to TextPaint are affected too, since they lose the generic signature. A test should check that `obtainPaint(true)` returns an instance of TextPaint and that `obtainPaint()` returns a Paint, both when `paints` is empty and when it is non-empty.